The 研学 (research) screen and the 选课助手 screen share EnterSchoolViewModel, yet each reaches its topic news list by a different route: research goes through requestNewsList and the news-list state, while course selection uses loadTopicData. Both screens should load, reload and refresh their lists through one shared topic-data path, so the screens behave the same and stay easier to maintain.

ResearchActivity now observes getNewsListState() and calls requestNewsList("研学") in three places: the first load, the retry callback passed to initLoadService, and the pull-to-refresh set up by initRefresh. ChooseCoursesActivity uses the same view model but calls loadTopicData for its own topic. I am moving both screens onto one entry point, getTopicData(topic), with results observed through topicData. That keeps a single loading path in the view model and avoids adding a third variant. The view model itself still needs a look to make sure topicData carries the same type that onNewsListChanged expects. It also needs a check that requestNewsList and getNewsListState can be dropped or have no other callers.

There is an ordering problem I am not fixing here. The first request fires before loadsir is assigned, and the comment warns that an early delivery would touch an uninitialised lateinit. Switching the method name leaves that order exactly as it is. A test should check that the first load, the retry and the refresh on the research screen all request "研学". It should also check that results reach onNewsListChanged through topicData.